The push-notification use case is cluttered with casts that restate types the compiler already knows, such as the customer and order-history arguments in the combiner. This makes the code harder to read and hides real type mismatches. It should rely on properly typed values, and its behaviour must not change.

Right now the zip in GetPushNotificationsUseCase casts the result of RealmExtensionsKt.queryAll(new OrderHistory()) to List<OrderHistory>. Inside apply, it also casts first to Customer and second to List<OrderHistory>. The BiFunction<Customer, List<OrderHistory>, List<NotificationItem>> already declares those parameter types, so the two casts inside apply do nothing and can simply go. The cast on queryAll's result can only be dropped if queryAll returns a list typed by the element it is given. I need to confirm its signature yields List<OrderHistory> here. Otherwise, Single.fromCallable will not infer the type that zip needs to match against the BiFunction.

I am leaving the logged-out branch as it is. It still needs its cast, because it adapts EmptyList.INSTANCE into a List<OrderHistory>, so a logged-out user still gets an empty history and no query runs. Nothing else in the combiner logic changes. A test should check two things. First, a logged-in user's orders and customer still produce the same notification items. Second, a logged-out user still gets the empty-history result.